In the test keysAndValuesTakeTheLastOfARepeatedKey, the same JSON array is parsed twice, once for each assertion on the resulting map. That repetition is noisy and hides the intent. Make the test read a single parsed result for both checks, with the same expectations.

Right now the test calls KeysAndValues.Companion.fromJSONArray(array).getMap() separately inside each assertEquals. It checks that repeated key "a" resolves to "x" and that "id" maps to 123456789. Parsing twice doesn't break anything, but it obscures that both assertions are about one map. It also means a reader has to confirm the two calls are identical. I'll parse once into a local Map<String, Object> and assert against it. Map may need an import in this file; I should check the imports.

I'm deliberately not touching the expected values or the later try block, which checks that an entry missing its Value fails. That block stays as it is. One subtlety is that assertEquals(123456789, map.get("id")) compares an int against an Object. It should still box to Integer and match as before, because the value type in the map is unchanged. The test continues to pin down last-write-wins for duplicate keys and numeric value preservation.